The presenters pull ApiClient, BasePresenter and BaseView from scattered packages, some from base, some from core, some from view. Each one reaches the API through differently named accessors and methods. Move ReadPresenter onto the consolidated network client and the shared base library so it compiles with the rest.

ReadPresenter imports ApiClient and BasePresenter from base and BaseView from view. In loadData it calls ApiClient.getFindApi().getArticleList with page "1", size "1" and the type "article_undisplay", so at most one entry comes back. The client now lives in app.network, and the base classes live in com.landanex.lib.base. The find-list endpoint on the find API is getFindList, probably with the same parameters and return type. So the old imports and method name will no longer resolve. I only need to swap the three imports and rename the call. The arguments, the schedulers and the DisposableObserver<FindListData> handling stay as they are.

ArticlePresenter hits the same endpoint with type "article". It gets the same treatment, so both keep using getFindApi rather than getContentApi. The other presenters move to their own accessors at the same time. Mixing old and new packages would leave two BasePresenter hierarchies, so every presenter has to switch together. I still need to check that getFindList keeps the argument order page, size, type. A test should confirm that loadData still sends page 1, size 1 and "article_undisplay".